Several background tasks, including SendReminderTask, build their SOAP envelope with a bare magic number for the protocol version. Nobody can tell at a glance which SOAP version is meant. The version should be expressed clearly so readers and future edits don't get it wrong.

In SendReminderTask the request is wrapped in a SoapSerializationEnvelope constructed with the literal 110. It then sets dotNet to true and posts through HttpTransportSE to URL2. That literal is the numeric value ksoap2 uses for SOAP 1.1, so the code works, but it says nothing to a reader. A typo such as 120 or 100 would quietly switch the envelope format. I want to replace the literal with the library's named constant, SoapEnvelope.VER11, and import org.ksoap2.SoapEnvelope. I am not defining a local constant, because the library already provides one and the other calls should share it.

The same literal appears in UpdateTokenStatusTask and UpdateBeaconsLogTask, so those get the same edit. Other callers in the project probably still need a search. Behaviour should not change. A check should confirm the serialized request still carries the SOAP 1.1 envelope namespace and that the .NET service accepts it.